The server-backed Robolectric tests each keep their own private copies of the same helpers: starting an activity from an intent, checking which screen an activity opens next, and swiping a list row to tap an item on its swipe menu. The copies have drifted apart. Some wait for the next started activity and some do not. Some swipe differently or skip checks that the menu item is shown. Move these helpers into the shared test base so every suite behaves the same, and so a new test can use them without copying code again.

The suites that extend ServerTest each bring their own versions of the same helpers. WalletTest has `start`, a `next` that reads `getNextStartedActivity()` once and asserts the class name, and a `swipeMenu` that takes row text. OrdersTest has `start`, a `started` that also reads once without waiting, and a `swipeMenu` by position. That swipe moves from `list.getWidth() - 20` by 150 pixels with no looper idle and no check on how many menu items match or whether one is visible. FindingRestaurantsTest has `start` and an `opens` that uses `waitUntil` until a next activity appears. Because these differ, a click that starts its activity from a posted callback passes in one suite and fails with a null intent in another.

I want one version of each helper in ServerTest. The waiting form from `opens` is the right one for the "what opened next" check, since the base class already has `waitUntil` driving the main looper for xUtils callbacks. I'll name it `started` and make it throw Exception. The WalletTest swipe is the stricter gesture: it starts at 80% of the row width, moves left in two steps, idles the main looper, then asserts exactly one matching view that is shown before clicking it. I'll use that one. Rows are found by text in one suite and by position in another, so the shared `swipeMenu` takes the row View itself and each caller looks it up its own way.

Next, the three suites drop their private copies and the imports those used. They call `started` in place of `next` or `opens`. Test methods that now reach the throwing `started` need `throws Exception`, as in WalletTest's balance test. OrdersTest calls change to pass `row(list, pos)`. The base class gains the Robolectric, Intent, ListView, ArrayList and assert imports. Other test classes not covered here probably hold copies too and still need a look.

For the tests themselves, OrdersTest's address edit and delete now run through the stricter swipe. If its gesture start point mattered, they would show it. The navigation checks should still pass with the waiting `started`.